In BasicWordFetcher, the local string that collects the detailed word meanings is called `offstr`. The name says nothing about what it holds, so anyone reading the parsing code has to trace it to the end to learn it becomes the text handed to DetailWordDataBean. Please give it a name that states what it holds, and keep the fetching and parsing behaviour exactly as it is.

The method parses the "div#detailmean-wrapper" section. It pairs each `key` anchor with the matching `mean` ordered list, stripping list and paragraph tags and turning "</p>" into newlines, and appends the pieces to `offstr`. If nothing accumulates, it falls back to joining every li's text, one per line. The result is passed to `new DetailWordDataBean(...)`. The only problem is the name: `offstr` is unclear and doesn't suggest "detail text for the bean". I'll rename it to `detailData`, which matches its destination and the wrapper it's read from. A plain rename is enough; restructuring into a StringBuilder or a helper method would widen the change beyond what's asked.

Every use has to change together: the declaration, the concatenation in the key loop, the `length() < 1` check, the li fallback loop, and the constructor argument. The `mean`-only branch body needs a look, since it probably touches the same variable. A missed reference would fail to compile, which makes the rename easy to check. Behaviour stays identical, so a test comparing the detail text from a sample page should pass unchanged.